The item details screen no longer builds. It still imports BaseActivity3, CommonUsageResponse, ConfirmationDialog and ItemDividerDecoration, and these no longer match the shared types the project now uses. The modifier-category delete confirmation also calls a dialog method that is no longer there. It should compile against the current shared base activity, response type, delete dialog and divider decoration. Its behaviour should stay the same.

ItemDetailsActivity extends BaseActivity3 over ActivityBpItemBinding. It uses CommonUsageResponse, ConfirmationDialog and ItemDividerDecoration, and when a modifier category is deleted it warns with a message built from response.branchQty, then wires the delete through setOnConfirm. Those names now resolve elsewhere: the shared base is BaseBindingActivity, the response is BPCommonUsageResponse, the dialog is DeleteConfirmationDialog with an onConfirm builder, and dividers come from androidx DividerItemDecoration. ItemOptionDetailActivity goes through the same switch. To keep the edit small and the large class body untouched, I import each new type under the old local name with "as" aliases. Renaming every use site would make a noisy change in a file this size. The one call that can't be aliased is setOnConfirm, which becomes onConfirm.

There are risks I still need to check. The androidx DividerItemDecoration constructor takes a context and an orientation, so wherever ItemDividerDecoration is built, its arguments must fit that signature. BaseBindingActivity may require different overrides than BaseActivity3 did. BPCommonUsageResponse has to expose branchQty. After that, a build plus a manual check should confirm that confirming the dialog still calls deleteModifierCategory when itemId is present.